On the clue page, brand/model choices are remembered per clue type, but SKU and condition (成色) choices are not kept in a usable form. Nothing can save or read them back. The clue page needs a SKU/condition picker whose confirmed selection is stored per type ("1" buy, "2" sell). That way the selection survives reopening the picker and can be used in filtering.

Today the HeroClueFilterInfoManager singleton keeps brandFilterInfo as a map from type to HeroClueFilterInfoVo, with synchronized getters and putters. skuFilterInfo is a map from type to a loose MutableMap<String, Any?> keyed by SKU group. Nothing I'm looking at writes to it or returns it, so a SKU selection has nowhere typed to live. The new SKU/condition fragment works with SFVo throughout. Its adapter returns an SFVo from getAllSelectedModel, and its callback is typed on SFVo. Storing that object directly is simpler than flattening it into an untyped map and rebuilding it on the way back.

So I'm retyping skuFilterInfo to hold an SFVo per type. I'm adding getSkuFilterInfo and putSkuFilterInfo, both @Synchronized to match the brand accessors. The nullable String key stays, so a null type still gets its own slot. The fragment's reset calls removeSkuAll(type). I need to check that it exists and still compiles against the new value type, since its body probably assumed the old map. A test should confirm that put then get returns the same SFVo for each type, that the two types stay independent, and that removeSkuAll clears only the given type.